Coordinates in degree formats read wrongly. Southern and western positions keep a minus sign while the letter is always N for latitude and always W for longitude, so -25.7 shows as south-less "N" and an eastern longitude like 144.7 is labelled W. Values near a whole minute or degree can also display as 60 seconds or 60 minutes instead of carrying over. The closest-buoy message also breaks in Spanish. Separately, a phone number longer than the required 14 characters is refused silently, with no message. Coordinates should show an unsigned value with the correct hemisphere letter, and over-long phone numbers should warn the user.

Today the two degree formats in the latitude and longitude formatters hand the raw signed value to Location.convert, split the result on colons, and glue the pieces together. The sign therefore survives into the degrees, and the suffix is hard-coded: "\"N " or "'N" in the latitude method, "\"W" or "'W" in the longitude method. Seconds and minutes are then reparsed, after swapping a comma back to a dot, and reformatted with "#.#" or "#.###". This order causes the 60 problem. Location.convert leaves something like 59.99 seconds, and DecimalFormat rounds that up to "60" without touching the minutes. For -25.9999999 in minutes format the output is probably "-25°60'N".

I plan to stop using Location.convert and do the arithmetic myself. I take the absolute value, scale it to an integer count of the smallest unit shown, and round once with Math.round. That is tenths of a second (×36000) for the seconds format and thousandths of a minute (×60000) for the minutes format. Degrees, minutes and the leftover fraction all come from that single long by division and modulo, so any carry reaches the minutes and degrees before anything is printed. -25.70 then reads 25°42'0"S and -25.9999999 reads 26°0'S. The hemisphere letter comes from the sign of the input: S or N for latitude, W or E for longitude. With Location.convert gone, the android.location.Location import goes too. I keep DecimalFormat for the fractional part. It still writes the locale's decimal mark, and the Spanish expectations, such as 55,8 and 27,93, depend on that. The comma-replace hack is no longer needed because nothing gets reparsed.

Some details stay as they are. The latitude seconds format keeps its trailing space after the letter, which getFormattedLocation's double space relies on. Format 2 is not touched. One oddity I will only note here: the parameter in the latitude method is named longitude and the one in the longitude method is named latitude, and that naming is unclear. Renaming is a separate cleanup, so I keep this work to output only. Zero counts as non-negative and so gets N or E.

The buoy screen needs a matching fix. It rounds the closest buoy's coordinates by formatting them with "0.000" and parsing them back. In Spanish the formatted text has a comma, so parsing probably throws. It needs the same comma-to-dot replacement before parseDouble. Its expected location text also loses the minus sign: 71°22'48"W.

For phone validation, validatePhone passes only an exact length of 14. Today it warns only for lengths 1 to 13, so a 15-character entry fails with no dialog and no field error. I will widen the warning branch to any non-zero length other than 14, so an empty field is still the only silent failure. The comment should say so.

Tests should pin down several things. Formats 0 and 1 need the sign-free strings with correct letters in both the default and Spanish locales. Southern latitudes and eastern longitudes need their own cases. The carry cases, -25.70 in seconds format and -25.9999999 in minutes format, should produce no "60". The buoy dialog should read identically in Spanish. In the hazard form, an over-long phone number like "(787) 555-01000" should show "Enter a valid phone number", set an error on the field, and start no activity.